The test helper that builds jobs works out each component's executor key from its class name, by snake-casing it and dropping "Component". That key can silently drift from the real registered type strings, so tests may exercise a key the mod never uses. Tests should build jobs with the same component type identifiers the mod itself registers, and should state those identifiers explicitly.

Right now the shared test helper `job(id, vararg components: Component, scope)` wraps each bare `Component` in a `CompiledComponent`. It computes the type through the private `Component.type()` extension: "cobbleworkers:" plus the class's simple name with the "Component" suffix removed, snake-cased and lowercased. This is a second, guessed source of truth for the executor key. If a registered name is ever not the mechanical snake case of its class, or a class is renamed, tests quietly dispatch on a different key than production. The real key is probably kept in something like `ComponentTypes`, and call sites should use it directly.

So I will change `job` to take `vararg components: CompiledComponent` and pass `components.toList()` straight into `Job`. The cooldown of 10, the default `CooldownScope.PER_ENTITY` and the empty `Targets` stay the same. The `Component` import and the `type()` helper go away. Every caller that passes components has to change too. `PastureWorkLoopTest`, for example, will build `CompiledComponent(ComponentTypes.NAVIGATION, NavigationComponent(...))`. Other callers of `job(...)` with components still need a look. Calls that pass only an id are unaffected. A wrong pairing of a type with a component then shows up right at the call site.